When writing a story, tapping the add cell in the story's picture grid and choosing to take a photo opens the camera. But once the camera hands back, the new photo is missing from the story's pictures. Only pictures chosen from the albums ever show up, so a user who shoots a picture for the story has to go find it in the gallery and pick it again. A photo taken this way should join the chosen pictures and appear in the grid next to the add cell as soon as the user returns to the story screen.

Right now the "take photo" choice in MultilpicSelect builds a file under PHOTO_DIR with a millisecond time-stamp name. It passes that file's uri as the camera's output and starts the camera with startActivity, with no result. The comment there says it outright: the path is not kept. So nothing ever records where the photo went. Bimp.drr, the shared list of chosen picture paths that the story screen reads, never learns about the file. That is the whole cause. The camera writes the photo fine, and the app simply forgets where.

One fix the code hints at is switching to startActivityForResult and catching the return. That would mean holding an Activity rather than the plain mContext used here, and adding result handling to every screen that uses this sheet. A smaller fix keeps the camera launch as it is and adds the path to Bimp.drr before launching. The screen already reloads its pictures when it comes back to the front, and the photo is on disk by then.

The risky case is a photo that never gets taken: the user backs out of the camera, or the camera app fails. The path then sits in Bimp.drr pointing at a file that does not exist. The plan relies on the story screen dropping paths it cannot read when it loads the pictures again. I will state that in the comment, but I still need to check that the reload really filters unreadable files. I also need to check how it turns a path into a picture, since it probably asks the media provider to scan the file first.

That second point shapes the test double. The fake media provider in PictureTest only answers queries today. If the reload scans the new file through a provider call, the fake needs a call override that returns the file's own uri under Intent.EXTRA_STREAM, so the photo keeps its path. Whether the scan goes through call at all, and with that extra, needs a check against the story screen's load code.

The test should walk the real path. Build PublishStoryActivity, tap the first cell of gv_publish_story_pics, and pick the photo option from the dialog by its string. Then check that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE, and read the file from its MediaStore.EXTRA_OUTPUT uri. To stand in for the camera, copy a generated picture to that file, then pause and resume the activity. The test should then pin down two things. Bimp.drr holds exactly that one photo path, and the grid's adapter counts two cells: the photo and the add cell.